On the member screen, saving a profile edit can crash the app. This happens if the user leaves the screen before the server replies, or if the profile was never loaded. A late or early reply should be handled quietly, and a successful edit should still end up showing correct data.

When UpdateUserInfo answers with statusCode 1, the onParse callback reads the three edit fields through binding. It writes their text into result and posts that to liveData. Then switchFunc(0) returns to view mode, which also starts a new UserInfo fetch. The reply comes back asynchronously, so by then the fragment's view may be gone and binding null. That dereference throws. Separately, result can be null if the profile fetch never completed, and the setters would throw on it too.

I'll return early when binding is null, since there is no view to update and the fields can't be read. When result is null, I won't build a partial Userinfo. I'll skip the local patch and let the fetch started by switchFunc(0) bring the whole profile. The non-success path stays as it is: nothing is updated and the panel stays open. The test should edit the name and email and press OK, then detach the fragment before the reply arrives. It should wait until the server reports the new socialName and then idle the main looper. The check is that no crash occurs.